The network-failure message code 10001 is repeated as a bare number across many activities' handlers and OkHttp callbacks, including the one that cancels a group order. It is easy to mistype, and its meaning is not obvious from the number. Every sender and every handler case should use one shared, named value, while keeping the same behaviour: hide loading and show the bad-network toast.

In this activity the cancelGroup request is posted through OkHttpUtils. When onFailure fires, when the response is not successful, or when reading the body throws IOException, it sends an empty message 10001 to mHandler. The handler's 10001 case hides loading and toasts R.string.bad_network. The same literal appears in many other activities' callbacks and handler switches, sometimes with comments explaining what the number means. Nothing ties the sender to the receiver except matching digits. I want a single constant, ON_FAIL, in ContactUtils, which other activities already import for module and method names. That beats a per-class field, because the code is meant to mean the same thing everywhere, and ContactUtils is already the shared place for such values.

The constant has to be a compile-time constant (static final int) so it can be a switch case label. Its value must stay 10001 so it cannot clash with the other what codes these handlers use. Here I add the import and replace the case label and all three send sites. Other activities get the same swap, and their comments should say ON_FAIL. A test should check that each failure path still produces the bad-network toast and hides loading.